The search result screen's top bar should use the shared search bar composable that the rest of the app uses, rather than a separate variant with its own parameters. It must still show the result title, falling back to the main map placeholder when the title is empty, and show the result's icon. Users still need a way to clear a shown result from the bar, which the shared bar cannot offer today.

Today the fragment calls DynamicSearchBar with a parameter set that the shared composable does not match: txt, placeHolder, iconResourceId, hasShadow and onClickClear. The shared DynamicSearchBar takes text, modifier, compactStyle, iconRes and weightStyle, and has no clear action. So I am adding an optional onClickClear to it, defaulting to null. When it is set, the bar draws a cross image that calls it on click. The text gets weight(1f) so it fills the row and ellipsizes without pushing the cross out.

In the fragment I compute text as uiState.title.ifEmpty with the search_bar_main_map string. That keeps the placeholder behaviour inside the call instead of needing a separate parameter. iconResourceId maps to iconRes. The shadow flag has no counterpart, so uiState.iconShadow is no longer passed. Whether anything still reads it needs a look. The snackbar host's argument name also changes to snackbarHostState, which is probably a rename in a shared host composable made alongside this. Tests should pin down three things: an empty title shows the placeholder, a long title ellipsizes with the cross still visible, and tapping the cross calls onClickClear.